The AppConst holder has names that are awkward to read and easy to misuse. The web-view user agent is stored in a variable named like a getter (`getWebViewUserAgent`). The Android ID field is capitalised like a type (`AndroidId`). The ad switch can be reached three ways: a `@JvmField` property `is_show_ad`, a function `is_show_ad()` and a setter `set_show_ad()`, all for one value. I want each of these exposed once, as an ordinary camelCase Kotlin property, and every caller, including the splash screen, updated to match. The app must behave exactly as it does now.

The splash screen is the heaviest user of AppConst. In its startup path it stores `DeviceInfoUtil.getWebViewUserAgent(this)` into `AppConst.getWebViewUserAgent` and falls back to an empty string on an exception. Later it stores `DeviceInfoUtil.getAndroidId(this)` into `AppConst.AndroidId`. The ad switch appears in many places. `initKaiPing`, `showKaiPing` and `startCountDownTool` each first copy `UserInfoModel.getIsShowAd()` in through `set_show_ad`. They then gate on `UserInfoModel.getIsCheckFlag() && !AppConst.is_show_ad()`, or its inverse, to decide whether to load or show the splash and interstitial ads or jump straight to `goMainActivity()`.

The problem is in AppConst itself. Its comment says the ad flag is read both as a property and through `is_show_ad()`, and both return the same value. That is confirmed by the code elsewhere: BrowserActivity reads the bare field `AppConst.is_show_ad`, while MainActivity, MineFragment and this activity call the function. Having a field, a same-named function and a separate setter for a single boolean adds noise and no value. The other two names mislead in different ways. `getWebViewUserAgent` is a plain `var` but reads like a call, and `AndroidId` is not in the casing used for most other properties in the object, such as `oaid` and `riskInfo`.

The code offers a middle path: keep `is_show_ad()` and `set_show_ad()` as wrappers and only tidy the field. That would leave two spellings alive, which is the confusion I want to end. Instead I'll collapse all three into one `var isShowAd = false`. Each `set_show_ad(x)` becomes `isShowAd = x`, and each `is_show_ad()` or `is_show_ad` becomes `isShowAd`. The other two become `webViewUserAgent` and `androidId`. None of this changes logic. Every condition keeps its exact form, including the `!getIsCheckFlag() || isShowAd` checks in the countdown and the `position != 1` and `kpLoadIsSuccess2 == 1` guards around `GMSPTwoAdUtils.showSplash`.

The one subtle point is dropping `@JvmField`. Kotlin callers don't care. Any Java code that read `AppConst.is_show_ad` as a static field would now need the generated accessor on the object instance, and the getter for a property named `isShowAd` is `isShowAd()`. I'll search the project for Java usages before settling on this. If any exist, they need updating along with the Kotlin ones. A boolean starting with `is` is also the idiomatic Kotlin shape, so it reads naturally from both languages.

Outside this activity, the same renames must reach GetHttpDataUtil, DeviceInfoUtil, MainActivity, MineFragment and BrowserActivity. GetHttpDataUtil sends the ID and user agent in `setInstall` and sets the ad flag from `data.adSwitch`. DeviceInfoUtil writes the ID in `init` and `initSplash`. The other three gate ads on the flag. While doing the naming pass, I'll also fix the click-throttling extension, whose name `thrillClickListener` is a typo. It becomes `throttleClickListener` at its definition and at its call sites in MineFragment and BrowserActivity. Any leftover reference to an old name fails to compile, so the build itself catches missed callers.

Because behaviour must not change, a test should pin down the ad decision rather than the names. With check-flag on and ad switch off, `startCountDownTool` should set progress to 100 and go to the main screen without loading any ad. With the ad switch on, `initKaiPing` should still run when the countdown reaches 7. A second check should confirm that a value written through the new ad property from the install response is what the splash, main and browser screens later read. A third should confirm that the install request still carries the Android ID and user agent collected at startup.